The Chromecast native module is out of step with the rest of the app. Error reporting has moved to a tagged logging API, and cast events now come from a shared event type. The module needs to build against both again. Failures while getting the cast context should be reported under the module's own tag. Events sent to JS must keep the names the JS side already listens for.

Right now the module imports `ErrorReporter` from `reporting`. When `CastContext.getSharedInstance` throws, it calls `report(t, "getCastContext")` and the getter returns null. `sendOnUiThread` emits each event under `event.eventName`. The reporter now lives in `logging` and is used as `ErrorReporter.tag(...).errorWithMessage(...)`. I tag it with `REACT_CLASS`, which the class already has, so these failures are grouped by module instead of being anonymous. The getter still falls back to null, so callers keep the same behaviour.

`CastEvent` now exposes its wire name through `getRawValue()` rather than an `eventName` property. The new listeners in `app.chromecast` use cases like `sessionDidReceiveDeviceStatus` and `clientDidUpdateMeta`. That suggests a shared, probably generated, event type. I switch the emit call over to it rather than adding a shim to keep `eventName`. One thing needs checking: the raw values must match the strings JS subscribes to, or events would be silently dropped. Those listeners also call `chromecast.session` and `chromecast.send`, so I should confirm both are reachable from outside the class. A test should pin down the exact emitted event names per event. It should also show that a throwing cast context yields null and a report under the module tag.